The "my live" screen's fragment code calls its Fragmentation base-class helpers through single-letter names like `a(...)`. The same name is used for looking up a restored child, loading root fragments into a container, and switching which one is shown, so the calls are hard to read and easy to confuse. Each call should use the helper's real, descriptive name, and the screen must behave exactly as it does now.

Right now `MyLiveFragment` calls `a(...)` three different ways. It calls `a(MyVideoFragment.class)` or `a(MySubscribeFragment.class)` to find a child fragment that the fragment manager already restored. It calls `a(R.id.frg_mylive_main, index, fragment)` to load a new child into the shared container. It calls `a(shown, hidden)` in the tab switch to show one child and hide the other. Overloading tells them apart only by argument types, so a reader has to work out which helper each line means. The comments already explain the intent: reuse a restored fragment instead of adding a second copy, and put the show target first.

I'll map each call to the Fragmentation name it stands for. Lookup by class becomes `findChildFragment`, loading with an index becomes `loadMultipleRootFragment`, and show/hide becomes `showHideFragment`. The sibling fragments (`AccountApplyFragment`, `ClueFragment`, `InteriorOrderSelectFragment`) make the same `a(...)` calls, which map to these names, so I follow them rather than inventing wrappers. Argument order must stay the same, and most of all show-first, hide-second in the tab cases, or the tabs would swap. The null checks that decide between creating and reusing a child stay as they are. I should still check that `BaseBarFragment` exposes these names. A good test recreates the fragment and checks that no duplicate children appear and that switching tabs shows the right child.